API-level checks in the Huawei permission helper compare Build.VERSION.SDK_INT against bare numbers such as 26, which hides which Android release is meant and makes these checks hard to audit. Express them in terms of named Android versions, with no change in behaviour.

HuaweiPermissionUtil gates two things on API 26. When it builds the item list, SDK_INT < 26 adds separate auto-start (2) and background-running (3) items, and otherwise the merged type is used. When it picks the anti-kill guide, SDK_INT > 26 selects MiuiOldAndHuaweiNewAntiKilledGuideDialogActivity, and otherwise HuaweiAntiKilledGuideDialogActivity. The literal 26 is Android O. I'll use Build.VERSION_CODES.O in both places, and the same named-constant style goes into the other permission, storage and service checks across the project.

The risk is changing a bound by accident. The guide check is strictly greater than, so API 26 itself still gets the older Huawei guide. I must keep the > operator and not "tidy" it into >=, since the comment above it documents that quirk. Because O equals 26 at compile time, the results are identical. A test could pin each branch at API 25, 26 and 27: which items are added, and which activity the intent targets.